UpdateLanguageFragment holds its NativeAdManager in a field named viewModel2, which hides what it is. It also keeps a DEFAULT_VALUE2 constant that nothing appears to use. The class should read plainly, with names that say what each dependency is and no leftover clutter, so the ad-handling code is easier to follow and maintain.

The fragment lazily fetches a NativeAdManager from Koin into a property called viewModel2, and onCreate calls refresh on it. That name suggests a ViewModel and a numbered duplicate, but the object is an ad manager. The companion object only defines DEFAULT_VALUE2 = 0, which looks unused here. I'll rename the property to nativeAdManager, matching the name OnboardingActivity gets for its own NativeAdManager in the same cleanup, and drop the companion object. I'll keep the lazy SYNCHRONIZED initialisation and the Koin lookup unchanged, so behaviour stays the same.

Before deleting DEFAULT_VALUE2 I need to search the project for references, for example UpdateLanguageFragment.DEFAULT_VALUE2 in other classes or Java callers, because removing it would break those. The property is private, so the rename only touches this class. Any other uses of viewModel2 further down the fragment probably need updating too. No test changes: this is a rename, and a successful build is the real check.